The MMKV storage calls in the conversion data listener use short, opaque method names such as q, p and v on MMKV.defaultMMKV(). These don't say what they do, and they don't match the library's documented API. I want these calls written with MMKV's real, readable method names, and the other classes that use MMKV brought to the same form, so the code is understandable and maintainable.

Right now ConversionDataListener stores its flags through single-letter calls. It sets key_fb_user for Facebook-sourced installs and key_gy_from for any non-empty conversion map. For the deep_link_news entry it either removes the value when getNews returns null or stores the JSON of the result. Judging by the arguments, q with a boolean and p with a string are writes, and v with only a key is a removal. MMKV's public names for these operations are encode and removeValueForKey, so I'll use those. Behaviour should stay identical: the same keys, the same values, and the same try/catch blocks that swallow exceptions.

Other classes need the same treatment. PostActivity, CheckUpdateCoroutine, DraftCacheCoroutine and the city listeners also use letters such as k, b, i, g and o. These map to defaultMMKV, decodeBool, decodeString, decodeLong and encode. The one thing to be careful about is keeping each call's type: a Long written with o has to stay an encode with a Long. A test can check that key_fb_user and key_gy_from read back true, and that deep_link_news is removed when getNews returns null and holds JSON otherwise.